The minimap's rotation and zoom are decided by a mode value that the rest of the client no longer keeps current. In mode 4 the minimap should use the bare camera yaw without zoom, and otherwise apply the offset and zoom. Both checks should follow the client's live mode value.

Right now this block reads MinimapMode.type twice. The first read is the ~type != -5 test, which is the same as type != 4. When the mode is not 4, it takes Camera.yaw plus MinimapOffset.angle, masked with 0x3fff. The second read decides whether sine and cosine get scaled by 256/(256 + MinimapZoom.level). The mode state is moving to PropertyDecoder.tickCount as part of the wider change. If this code keeps reading MinimapMode.type, it probably sees a stale or default value, so mode 4 would never be recognised here. The name tickCount is unclear for a mode flag, but it is the field that now holds the value.

I will point both reads at the same field. If only one changed, the angle choice and the zoom choice could disagree: the bare yaw could get zoomed, or the offset yaw could skip zoom. I will keep the ~x != -5 form as it is, since it already means x != 4. I still need to check every other reader and writer of MinimapMode.type and move them too. A test should set the mode to 4 and check that the bare yaw is used with unscaled sine and cosine. It should then set another mode with zoom level 256 and check that the offset is added and both factors are halved.